The percent formatting helpers in NumberFormatter each store the formatted text in a throwaway local string and only then wrap it in a SpannableString. The wanted result is the same output, built more directly, so these small helpers are shorter and easier to scan.

In formatSignedPercentPlain, in the similar signed-percent method just above it, and in formatPercentPlainNoSign, the code builds the text as an optional sign, then formatDouble2(d), then "%", assigns it to a local `str`, and then returns `new SpannableString(str)`. The local is used once and adds nothing, so I pass the concatenation straight to the SpannableString constructor. That keeps the sign selection, the call to formatDouble2 and the "%" suffix exactly as they are.

I could also pull the shared sign-plus-percent logic out into a helper, because the two signed methods look nearly identical. That would be a larger refactor than this cleanup needs, so I leave it alone. Nothing else has to change. The return type stays Spannable and the string content stays the same. A test should confirm that positive, negative and zero inputs give the same text as before, including the leading space in the zero case.